The comments in the Room database implementation for TempDatabase point to methods and fields by short names such as a(), b(), f(), g(), j(), k(), r(), h, y, field a, and configuration.b and configuration.c. None of these names exist in the file. A reader cannot tell which methods a comment means, so the notes on clear order, validation and callbacks are hard to trust. One comment also gives schema version 1, but the delegate is built with version 2. Every comment should name the real identifiers and state the correct version. Code behaviour must not change.

The class works correctly. Its comments do not. Throughout TempDatabase_Impl the notes refer to single-letter names: "f() clears", "the expectations in g()", "come after j()", "k() supplies no migrations", "each element of h", "stores _db in field a and passes it to y". The code right next to those comments calls `clearAllTables`, `onValidateSchema`, `super.endTransaction()`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The short names match nothing in the file. A maintainer reading "VACUUM comes after j()" has to guess which call is meant. These comments carry real constraints, such as keeping VACUUM outside the transaction, keeping the tracker list in step with the created tables, and keeping validation column-for-column with the CREATE statements. An unclear reference makes each of those constraints easy to miss.

I mean to translate each reference by reading the code it sits beside, not by a fixed letter-to-name table. The letters are reused for different things. "a()" means `createAllTables` in most places, but "a(_db)" on each callback element means `onCreate`, and "field a" means `mDatabase`. "b()'s drop list" is `dropAllTables`, while "b(_db)" on each element of `mCallbacks` is `onDestructiveMigration`. "c(_db)" inside `onOpen` is the callback's `onOpen`. "f()" is `clearAllTables`, "g()" is `onValidateSchema`, and "j()" at the VACUUM note is `endTransaction()`, matching `super.endTransaction()` right below it. "k()" is `getAutoMigrations()`. The class Javadoc's "r()" becomes `getRequiredTypeConverters()`. In the last note, "configuration.b and configuration.c" become `configuration.context` and `configuration.name`, which the builder chain beneath it actually reads.

One comment is also wrong on substance. It says the delegate is built with schema version 1, yet the code is `new RoomOpenHelper.Delegate(2)`. I'll correct it to 2 and keep the rest of that sentence about no migrations. I considered removing the numbered comments altogether, since the code shows the version. But these notes explain intent, such as why the order of the DELETE statements is free and why room_master_table survives both clear and drop. That explanation is worth keeping once the names are right.

Some text needs care. "every ForeignKey set built in g() is empty" becomes `onValidateSchema()`, because that is where the `_foreignKeys...` sets are built. "The id counter survives f()" refers to the AUTOINCREMENT tables surviving `clearAllTables()`. The statements about `mCallbacks` follow the code exactly: it is null-checked first, and its size is read once before the loop. I won't change what any comment claims beyond the names and the version number. Identity hashes, SQL strings and logic stay exactly as they are.

Other files need the same fix. The DAO implementations say things like "E() ... j()", "r0 branch", "S or w", and "converter.b". These should read `setTransactionSuccessful()`, `endTransaction()`, `bindNull`, `bindLong`, `bindString` and `converter.fromLong`. In SetSubjDaoImpl, a "j()" beside the cursor close actually sits next to `_statement.release()`, not a transaction call, so there too context decides the name. Probably more generated or DAO files carry the same notation, and they need a search for leftover "()" references of one or two letters.

The only thing a check can confirm is that nothing but comments changed. The module should compile exactly as before, and schema validation and the identity hash should be unaffected. A search for bare single-letter method references such as "f()", "g()", "j()" and "E()" in comments should find none, and no comment should give a schema version other than the 2 passed to the delegate.